The two methods in UIUtils that read Arkadin conferencing details out of call data JSON name their intermediate objects Obj1, Obj2 and Obj3. These names say nothing about which part of the JSON each one holds, so the moderator PIN lookup and the participant code lookup are harder to follow than they should be. They should read clearly. This is part of a wider readability cleanup, and behaviour must not change.

Both methods parse callDataJs with JSONObject.parse and read the "serviceProviderList" object. From that they take the entry keyed "com.arkadin.tcspi.conferencing.audio.ArkadinConferencingService". The first method returns that entry's "ModeratorPin" as a char array. The second reads its "optionValues" array, takes element 3 and prefixes it with Messages.participantCode when it is non-empty. The logic is fine. Only the locals Obj1/Obj2/Obj3 are vague. I'll rename them after what they hold: serviceProviders, arkadinService and optionValues. That way the path through the JSON reads directly from the code.

I'm keeping the casts, the key strings, the index 3 and the catch-all Exception handlers as they are. Any missing key, null, bad cast or short array still falls back to the empty char array or the empty string. I could also fold the chained lookups into one expression or add a helper shared by both methods. I'll hold off: both would change more than naming, and this cleanup should stay mechanical. I'm also leaving JsObj and arcadinpin alone to keep the edit small. Nothing outside these methods refers to the locals, so no callers change. Tests should pin down unchanged results: a valid payload yields the PIN and the labelled code, and malformed or missing data yields the empty fallbacks.